The interface holding the message type constants is called MessageTypes2. The trailing "2" says nothing about what it holds and reads like a leftover. Give it a descriptive name and update every reference to it: the parser, the Message javadoc and the tests. The code should read clearly and still compile.

RawMessageParser builds its messages with type constants from MessageTypes2. AckMessage gets ACK, CompletionMessage gets RESPONSE and AlarmMessage gets NOTIFICATION. The interface's own comment says it holds "constant definitions for message types", so a name ending in "Ids" fits better than a numbered one. I'll rename it to MessageTypeIds in com.fenbetix.message. I'm only changing the name, so ACK, RESPONSE and NOTIFICATION keep their names and values, and Message.getType() still returns the same ints.

A rename leaves no deprecated alias behind. Every caller has to change with it, or the build breaks. In this parser that means the three constructor calls. The Message class javadoc has {@link} and @see references to the old name, and stale links there would break doc generation. RawMessageParserTest compares getType() against the constants and needs the new name too. Other code in the project may still import MessageTypes2, so I'll search for it. The existing tests that assert RESPONSE and ACK types are enough to confirm nothing changed in behaviour.